The purchase screen's shared composable singletons do not build. The class refers to a slot type that does not resolve and to a hint-label slot that UiSlot does not define. It should compile and load, so the purchase UI can reuse its prebuilt lambdas.

Today the static initializer in ComposableSingletons builds lambda0 from SlotLambda.SLOT_1, imported from a slots package. That import probably does not resolve. The slot that the purchase code actually uses lives in app.solnenix.ButtonLambdas, so I switch both the import and the local variable's type to ButtonLambdas and keep the SLOT_1 constant. I still need to confirm that ButtonLambdas really exposes SLOT_1 and that it fits the b1.c_2 constructor's second parameter the way the old type was meant to.

lambda1 reads UiSlot.hintLabel, which UiSlot does not declare. I could rewrite the reference to NOTICE_TITLE. Instead I give UiSlot a hintLabel field that points at the existing kind-29 instance, so the name in ComposableSingletons resolves unchanged. Because it is the same object and not a second new UiSlot(29), identity comparisons against NOTICE_TITLE still hold. A test should load the class and check two things: lambda0 wraps ButtonLambdas.SLOT_1, and lambda1 wraps exactly NOTICE_TITLE.